The activities in this app still cast every `findViewById` result by hand, and the start screen's offline toast also casts the toast root to `ViewGroup` and wraps `Gravity.CENTER` in extra parentheses. These casts are redundant, since `findViewById` is generic and infers the target type. Lint flags them, and they clutter the code. Please clean them up in the start activity and the piano game activity, with no change in behaviour.

Right now `StartAcivity.onCreate` casts the start button to `Button` and the progress bar to `ProgressBar`. In the offline branch it casts the toast container to `ViewGroup` before passing it to `inflate`, and it casts the image and text views it looks up in the inflated layout. `MainGamePiano` does the same for `board` and `scoreText`. `findViewById` returns a type parameter bound to `View`, so the compiler infers the right type from the assignment or parameter, and every one of these casts is dead weight. Dropping them is better than suppressing the lint warning, because the casts add nothing. Once the `ViewGroup` cast goes, its import is unused and should be removed too. I'm also removing the doubled parentheses around `Gravity.CENTER`, because they are harmless noise.

Two things need care. First, the `inflate` call: without the cast, the type has to be inferred from the parameter, and `inflate(int, ViewGroup)` is the overload that applies, so the target becomes `ViewGroup`. Second, the fields: their declared types now decide the inferred type, so if a field were declared more narrowly than its real view, it would fail at runtime just as the cast did. Behaviour stays identical. A quick check that the start screen and game board still load, and that the offline toast still shows its image and text, is enough.